The Spreedly card vault still builds its request from the old payment model card, while the rest of the payment code now passes the checkout card type. The vault should accept the checkout card, so that one card type flows through vaulting and the surrounding stores compile together.

Right now the Spreedly-backed PaymentCardVault imports Card from the payment model package. It reads the card number through a wrapper, card.cardNumber?.value, before handing it to the Spreedly credit card request. The PaymentCardVault interface and RxPaymentCardVault now take the checkout Card, so this implementation has to follow or it no longer matches the interface. Judging by this file's use of it, the checkout Card exposes cardNumber as a plain nullable string. So I switch the import and pass card.cardNumber directly. Verification, expiration month and year, and the card-type mapping keep their current handling.

I keep the change to the type swap rather than adding an adapter between the two card classes, because the callers have already moved to the checkout card. A null card number should still reach Spreedly as null, as it did before. A test should check that the number, CVV and expiry values reach the Spreedly request unchanged. Any other vault implementations or fakes probably need the same import change.